The navigation helpers and shared picker and dialog helpers are being moved to a consistent calling style. Navigation becomes a fragment extension instead of a function that takes the fragment as its first argument. This call site in the target-plan init screen still passes `this` explicitly. It has to follow the new style or it will no longer compile alongside the updated helpers.

This screen handles a finished plan that has a precondition. It calls navToAndPopAll with the fragment itself as the first argument, then the action_to_complete_plan id and the bundle built by TargetPlanCompletedFragment.froPlan. That bundle carries familyId, planId, planParticipantId, completeTips and rewardNumber. The helpers are being reshaped so the fragment is the receiver. Other screens are dropping `this@...` from navTo and navUpToStartDestination in the same way, so the explicit `this` here becomes wrong. I only drop the fragment argument. The action id, the bundle, the "clear the back stack" behaviour and the else branch that calls activity?.finish() all stay as they are. Inside this lambda `this` still resolves to the fragment, so the receiver is correct.

I should probably grep for any remaining navToAndPopAll(this, ...) or similar callers and check the helper's new signature. A test should confirm this path still lands on the completed screen with the back stack cleared and the same arguments delivered.